The bill page builder has several local variables that do nothing except copy another variable. The cell array is copied into a second array variable before the item name and field names are read from it. The link string is copied into `_extraParams`. The module definition is copied into `_modul1`. Each copy makes the reader stop and check whether the two names could ever differ, which they cannot. The wanted outcome is the same code without these duplicate names. The generated HTML and the parsed bill items must stay exactly as they are now.

In the item-parsing loop, `cells` is copied into `_cells`, and the code then checks that it has at least four entries before taking the name from index 2 and the field names from index 3 split on commas. In the rendering loop, `_linkStr` is copied into `_extraParams`, which is then either appended to the module's `extraParams` with an "&" or concatenated directly. A little further on, `_modul`, freshly fetched from `BillDefineCache.getModulDef`, is copied into `_modul1`. Everything after that point uses `_modul1` for the icon, url, modulId and onClickScript. None of these aliases is reassigned while it is in use, so each is just a second name for the same reference.

The fix is to use the original names directly and drop the aliases. I considered keeping the descriptive name `_extraParams` and dropping `_linkStr` instead, but `_linkStr` is probably built earlier in the method and perhaps used elsewhere. Removing the alias is the smaller and more local change. For `_modul`, the one thing to confirm is that it is not reassigned between the copy and the last use of `_modul1`. Within the iteration, the later code only reads fields from it, so the substitution holds. The same kind of cleanup is going into BillRelateCache, CopyCache and BillTreeNode, but those changes stand on their own and nothing here depends on them.

Some edge cases have to behave exactly as before. When `_linkStr` is empty, `_modulParams` stays as the module's value. When `_linkStr` is non-empty and the module params are empty, the result is the plain concatenation, exactly as it is now. That includes the case where `_modul.extraParams` is null, because Java string concatenation renders it as "null". That behaviour is odd but it is not mine to change here. A null `_modul` fails at the same field access as before. When `cells` has fewer than four entries, the item keeps a null name, unchanged.

A test should build a bill item from a row with four or more cells and check the name and the split field names. A short row should leave the name unset. For rendering, I would check the anchor markup for three cases: link string empty, link string present with module params empty, and link string present with module params set. The test should assert the "?modul_id=" query and the onclick fragment, so that the output matches what the current code produces.